Two spots in the voucher display screen do things in a roundabout way. The field margin setup multiplies the bottom margin by zero, and the share action wraps an intent in a fresh copy before starting it. Please tidy both without changing how the screen looks or behaves.

When building the editable voucher fields, the code sets margins of 16 times the display density truncated to an int on the left and right, 0 on top, and `1 * 0` on the bottom. That last expression is always zero, so it only adds noise and suggests some scaling was meant. I write a plain 0 so it matches the top margin and the layout stays the same. In the share path, `startActivity` receives `new Intent(shareIntent)`, a copy of an intent that is built just for this call and not used again. Passing `shareIntent` directly launches the same chooser with the same flags and extras.

I keep the `resolveActivity` check on `sendIntent` as it is, because the comment says the chooser should start only if some app handles plain-text ACTION_SEND. No other code needs to change. Since neither edit changes behaviour, an existing UI or share test should still pass. At most, a check could confirm that the chooser still starts when a handler exists.